The shared helper class calls library internals through short, unclear names instead of their public APIs. It uses things like `c.i.f.a.a`, `i0.e_2.b`, Snackbar field `c_5` and methods `a`/`f`, and Retrofit types `z`, `u` and `y`. `getAPI()` also builds its own reflection proxy by hand instead of asking Retrofit for the service. None of this is readable, and any library update can break it. I want the snackbar helper, the status bar color helper and the API accessor to use the public AndroidX, Material and Retrofit APIs, with no change in behavior.

Three helpers in `Common` depend on unclear internal names. `displaySnackBarMessage` creates a snackbar with `Snackbar.a(view, message, 0)` and reads its root view from a field `c_5`. It resolves colors through `c.i.f.a.a(...)`, sets the layout direction through `i0.e_2.b(snackbar.c_5, 0)`, and shows the snackbar with `snackbar.f()`. The status bar helper also resolves its color through `c.i.f.a.a`. `getAPI()` gets a `z` from `RetrofitClient.getClient(BASE_URL)`. It then does its own checks on `IAppBookAPI`: it must be an interface and must not extend another interface. When `retrofit.f` is set, it walks the declared methods against a `u` platform object. Finally it returns a `Proxy.newProxyInstance` wrapping a `y` handler.

The root problem is that these names mean nothing on their own and are tied to private layouts inside the libraries. `getAPI()` in particular rebuilds logic that `Retrofit.create` already does. So I want each one to map to its public equivalent.

From their call sites, `c.i.f.a.a(context, colorRes)` is `ContextCompat.getColor`. `Snackbar.a` with three arguments is `Snackbar.make`, `c_5` is `getView()`, and `f()` is `show()`. `i0.e_2.b(view, 0)` is `ViewCompat.setLayoutDirection` with `LAYOUT_DIRECTION_LTR`, because 0 is LTR. On the Retrofit side, `z` is `Retrofit`, and everything from the interface checks through the proxy is what `retrofit.create(IAppBookAPI.class)` already does. That covers the interface validation, the eager method validation, and the invocation handler. I considered keeping the hand-built proxy and only renaming the types, but that leaves duplicated framework behavior that can drift out of sync. `create` is the supported entry point. The duration argument to `Snackbar.make` stays a literal 0, with its existing comment; I'll keep it that way to stay faithful.

There is one detail in the snackbar code. The old code called `getChildAt(0)` directly on `c_5`, which is typed as a layout. `getView()` returns a plain `View`, so I need to cast to `ViewGroup` before reaching the `SnackbarContentLayout`. That means importing `android.view.ViewGroup`. The imports for `java.lang.reflect.Method`, `Proxy`, the `m.*` types and `c.i.n.i0` all go away. `ContextCompat`, `ViewCompat` and `retrofit2.Retrofit` come in.

On edge cases, the old `getAPI()` threw a NullPointerException itself when the client was null. With `create` called directly on the result, a null client still fails immediately with an NPE, so callers see the same failure point. Eager validation used to run only when `retrofit.f` was set. `create` applies the same rule based on how the client was built, so that stays in the library's hands. Other classes are being moved off the same kinds of names at the same time, including the favorites screen and the adapters. Whether `RetrofitClient.getClient` already returns `retrofit2.Retrofit` still needs a look, since this file will now depend on that type.

For tests, I want a check that `getAPI()` returns a working `IAppBookAPI` implementation for `BASE_URL` and makes a request against a mock server. A UI check on the snackbar should confirm that the background uses `color_primary`, that the action and message text use `color_background` with the custom font, that the layout direction is LTR, and that the snackbar is actually shown. The status bar color should still come from `color_app_bar`.